Our GraphQL operation classes (GetReportAbuseReasonsQuery, BlockListQuery, ReportAbuseReasonMutation, LoginWithAuthCodeQuery and others) import Apollo's internal helpers under short aliases: Marshaller, RequestBodyComposer and ResponseParser. Someone reading one of these files, or searching the codebase, cannot see at a glance which Apollo type is involved. Searching for ResponseFieldMarshaller also misses most of the places where it is used. We want every operation file to refer to these Apollo types by their real names, with no change in behaviour, so the files are easier to read, search and keep in line with Apollo's own naming.

Today the file imports three Apollo internals with `as` aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The rest of the file uses only the short names. `parse(source, scalarTypeAdapters)` delegates to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose, and the two defaulting ones pass false and true. Both the Data class and the ReportAbuseReason type declare their marshaller() return type and their anonymous object as Marshaller.

None of this is wrong at runtime. The aliases only rename things at the import site. The cost is in reading and searching: Marshaller could be mistaken for some other marshaller, and a search for ResponseFieldMarshaller finds only the import lines. The short names also drift from Apollo's own names, so comparing our files with Apollo's documentation or generated output takes extra thought.

The fix is to drop the `as` clauses and use the full names everywhere. I considered keeping the aliases and adding comments, or making the short names project-wide typealiases. Both keep an extra layer of indirection that helps no one. The aliases collide with nothing else imported in this file, such as ResponseFieldMapper, ResponseReader or ResponseWriter, so the full names are free to use. Since aliases exist only at compile time, changing them cannot change the compiled output.

The change in this file is mechanical, but I have to catch every use of the three names. That means the parse delegate, all three compose calls (keeping the false/true arguments and the passed-through persistQuery/includeQueryDocument exactly as they are), and both marshaller() declarations. Each of those declarations names the type twice, once as the return type and once as the `object :` supertype. Any use I miss becomes an unresolved reference once the alias import is gone, so the compiler will flag omissions. Comments and KDoc are not checked that way, so I should scan them too. I will leave the field-writing order and null handling inside the marshal bodies alone.

The sibling operation files share the same aliases and need the same treatment. Some of them build marshallers with SAM lambdas, as in `ResponseFieldMarshaller { writer -> ... }`, rather than anonymous objects. Those constructor calls must switch to the full name as well. One KDoc in LoginWithAuthCodeQuery still says "ResponseParser" in prose, which is worth a look so it doesn't point at a name that no longer exists. The file list also mentions further files that need the same audit, and I should grep for each alias afterwards to make sure none remain.

This adds no new behaviour, so compilation is the main check. A response round-trip test for GetReportAbuseReasonsQuery would still be useful. It should parse a small JSON payload with a null list and with a populated list, marshal the Data back, and confirm that the fields come out under the same keys and in the same order. It should also check that composeRequestBody() sends the full query document in non-persisted mode. That test pins down that the renaming left serialization untouched.